The CalleNix use case, like its sibling use cases and repositories, is written against reactive stream and mapper types with unreadable short names (r0_2, o_2, and a mapping call R0). Nobody can tell what these are or use the normal RxJava 3 API with them. Express the use case in plain RxJava 3 Observable and Function types so it reads clearly and matches the other updated classes.

Right now CalleNixUseCase.execute returns an r0_2<CalleNixOutput>. It builds that result by calling R0 with CalleNixMapper.INSTANCE on whatever calleNixRepository.fetchSection gives back. CalleNixMapper implements o_2. The null check afterwards already says "map(...)". That message, and the mapper being handed to the call, suggest r0_2 is RxJava 3's Observable, R0 is map, and o_2 is Function. HelpUseCase and FeaturedFlagsUseCase are being moved the same way, and the repositories (HelpPageRepository, LegalNoticesRepository) now return Observable from fetchSection. So this use case has to follow, or its types won't line up. I'll switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, and change the return type, the local variable and the map call to match. CalleNixMapper will keep implementing the raw Function, the same as the sibling mappers, so its apply body doesn't change.

The Intrinsics null check and its "map(...)" message stay. The comment above it still says R0, which is now stale and should probably be changed to map. I still need to check the repository behind calleNixRepository and the UseCase base class: both have to use Observable too, or this won't compile. A test should run execute on a stub repository that emits a section and check that the Observable emits the mapped CalleNixOutput.